In the category adapter's bind code, each view type copies the category name into a single-use local (searchCat, categ) and then sets it on the row's TextView. These throwaway variables add noise. The text should be set straight from the category, with the same visible result.

In the bind method, both branches, the search-category holder and the plain CategoryViewHolder, first check whether category.getName() is null. If it is, they clear the TextView and return, so a recycled row does not keep its old text. Otherwise they store the name in a local, searchCat or categ, use it once in setText, and never touch it again. The names are also unclear. This is part of a wider naming cleanup in the adapter package, which also renames canLoadMore and the crosswise click listeners.

I will pass category.getName() directly to setText in both branches and keep the null guard as it is, so cleared rows behave the same. getName is called twice on the non-null path. That is probably a plain getter, but it is worth confirming it has no side effects. Behavior is unchanged, so a test only needs to check that a named category shows its name and that a null name leaves the view empty after recycling, for both view types.